On Android 7 and later, confirming the update dialog in the main screen does not install the downloaded APK. The app passes the installer a raw file location, which the system refuses to let out of the app. The update prompt should open the system installer on every supported Android version.

The confirm button of the update dialog in MainActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds NEW_TASK and starts it. From Android 7 (VERSION_CODES.N) on, a file:// Uri that leaves the app is rejected, so the installer never opens. SettingActivity has the same install dialog and needs the same fix. I'll handle both the same way so they behave alike.

The fix is to switch on Build.VERSION.SDK_INT. From N on, I ask FileProvider.getUriForFile with the "com.brarerio.vgmap.test.fileprovider" authority for a content Uri. Below N I keep Uri.fromFile. I'll always add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Converting every version to content Uris would also work, but older installers may handle them poorly, so I keep the old path where it works. The provider with that authority and a path covering the download folder still needs to be checked in the manifest and resources. A Robolectric test should check that the started install intent has a "content" scheme and carries the read-grant flag.